The node-selection callbacks reach the start service's state only through a layer of static pass-through helpers on WLCGStartService, such as getStorage(service) and getNodeError(service). These helpers add indirection without adding behaviour and make the callback code harder to follow. I want the best-node callback, and the other node and ping callbacks that change with it, to read and write the service's storage and node-error state directly. The visible behaviour must stay exactly the same: caching the best node under "PINGRESULT", falling back to that cache on failure, and the 6116 reports with their messages.

BestNodeCallback has four paths. In error, and in success when the cloud list is null or empty, it reads "PINGRESULT" from the service's storage. If that value is not empty, it passes it to resultListener.success. Otherwise the error path handles the miss in a branch I still need to look at, and the empty-list path reports 6116 with the getnode_failed text built from the stored node error. The final else branch does the same, but uses the cache_failed text. On a real result, the callback serializes the params, saves them under "PINGRESULT", and then calls success. Every one of these reads goes through WLCGStartService.getStorage(service) or getNodeError(service).

The need here is not a bug. The static wrappers only forward to per-service state. The sibling classes are moving away from them in the same pass: PingStartRunnable, TenantConfigCallback, IspInfoCallback, PingNodeListTask and MeasureSpeedTask all switch to fields or instance methods on the service. I will do the same here, using service.storage and service.nodeListError. I considered keeping the wrappers and only tidying their names. I decided against it, because the rest of the service code is dropping the wrappers, and a half-migrated callback would leave two ways to reach the same state.

The edge cases depend on what the old helpers really did. If getStorage was a bare getter, the behaviour stays identical. If it guarded against a null storage, direct access could throw on the error path, so I need to check this before I remove the helper. IspInfoCallback checks service.storage for null; this callback does not. nodeListError could also be null when it is formatted into the string. That is probably unchanged, but I should confirm it. The fields also have to be visible from these callback classes, which probably means they share a package with the service.

A test should check three things. A cached "PINGRESULT" is returned through success on the error path and on the empty-list path. A cache miss on the empty-list path and on the final else branch reports 6116 with the right string and the current node error, and does not call the listener. A successful result is saved under "PINGRESULT" before success is called with the same JSON.